When an undo snackbar is replaced by another undo snackbar, the close notification goes to the wrong caller. The first caller never hears its bar closed, so it cannot commit its deletion. The newer caller gets told its bar closed while it is still on screen. Each bar should report only to the handler it was shown with.

The close-button listener and the dismiss callback both read `clickHandler` when they fire, not when the bar is built. `clickHandler` is probably a field shared across showings, with `showAction` overwriting it for each new bar. If so, when a second UNDO bar replaces the first, the first bar's dismiss callback (`!actionClicked && type == SnackBarType.UNDO`) runs after the field already holds the second handler. `onSnackBarDismiss` then reaches the wrong caller. The action button has the same flaw.

I will take a final local copy of the handler while building the bar and have both callbacks use that copy. Each bar then stays bound to its own caller. I am not restructuring the field into per-instance state, because the local capture is enough to fix the routing. The null checks remain in place.

A test should show two UNDO bars in a row with named handlers and check two things: the first handler's name is among those reported as dismissed, and the second's is not. It should not assert an exact count, since the first bar may report its close more than once.